Sending a gift from the gift send dialog misbehaves in a few cases. Picking the "custom amount" option from the count menu leaves the dialog's gift count at -1 if the user then backs out of the number input. If no wallet info is available, sending crashes, and a missing wallet also counts as having enough gold. A fresh send can also reuse a stale per-send number from an earlier send. The dialog should always keep a valid count and stop sending when wallet info is missing.

In the count selection branch, the result extra "data" is written straight into `count`, and only afterwards is it checked for -1 to open `GiftNumInputDialog`. So `count` holds -1 while the input dialog is up, and stays -1 if the user cancels it. I'll read the extra into a local first and assign `count` only when it is a real number. That way the label and `count` keep their previous value until the custom dialog reports back through its result listener.

In the send path, `ChargeApi.getWalletInfo()` can return null, yet `walletInfo.gold` is read whenever `sendGiftListener` is set. I'll guard that read with a null check. The gold check in `hasNotEnoughGold` has the opposite problem: a null wallet skips the balance test and returns false, so the send goes ahead with no known balance. I could add a separate early return for a null wallet, but the method already opens the quick charge flow through `FastChargeHelper` and returns true. Treating null as "not enough" there keeps one place that decides whether to send, so I'll flip the condition to `walletInfo == null ||` and fix the comment to match.

Before `buildGiftMsg` runs on a new send, I'll reset `sendNum` to 1. It is probably a running count for repeated sends, and it can carry over from an earlier gift. Tests should check three things: cancelling the custom input leaves the earlier count in place, a null wallet does not throw and does not send, and each new send starts with `sendNum` at 1.